The size-formatting helper used throughout the cleaning and speed-test screens is reached only through fully qualified calls with unclear one-letter names (a, c, d), so call sites say nothing about what they produce. The finish screen's speed text, for example, combines three of these calls and is hard to read or check. We want a clearly named formatting entry point that every screen uses, with the on-screen text unchanged: same sizes, speeds, bandwidth wording and highlighting.

On the finish screen, FinishCleanFragment2 builds the download speed as a formatted size plus "/S". It builds a bandwidth figure from downloadLength * 8, using one call for the numeric value (rounded with "%.0f" in the default locale) and another for the unit, then strips every "B" from that text. It formats the upload size the same way as the download size. All three come from android.support.v7.app.ActionBarDrawerToggle.r1.a, whose methods a, c and d have unclear names, so each call site needs a comment or a lookup to follow. MainPageFragment, WXImagesFragment and CleanAnimationFragment use the same a method for junk and image sizes.

I am giving these operations descriptive names on a formatter in a format package: formatSize for the human-readable size, toUnitValue for the scaled number, and formatUnit for the matching unit suffix. Every caller switches to it through a normal import instead of the long qualified path. I am not rewriting the bandwidth logic into one combined call. The "%.0f" rounding, the removal of every "B", the "相当于" prefix and the span starting at 3 with length netSpeed.length() all depend on the exact pieces. Keeping them separate keeps the highlighted range right. Other callers of r1.a probably exist in files I haven't touched yet and still need a look so nothing is left on the old names.

A test should check that formatSize, toUnitValue and formatUnit give the same output as a, c and d for representative byte counts, including zero. Zero matters because downloadLength stays 0 when ex_download_length is missing. The test should also check that the final result string and the highlighted span match for a sample download and upload length.